In PluginInformationListener, two field declarations end with a stray doubled semicolon: the PLUGIN_INFO_SERVICE action string and the static isRuntimeOngoing flag. It compiles, but it is sloppy, draws lint and IDE warnings, and looks like a mistake to readers. Clean these up so each declaration ends normally.

Right now PLUGIN_INFO_SERVICE is declared as the "com.samsung.uhm.action.PLUGIN_INFO_SERVICE" string followed by two semicolons. The static isRuntimeOngoing is initialised to false, also with two semicolons. Java reads the second semicolon as an empty declaration inside the class body, so it compiles and does nothing. The only harm is noise: static analysis flags it, and a reader may wonder whether something was deleted there. The fix is just to drop the extra semicolon on each line. The value of the constant, the initial false of the flag, its static sharing across instances and the comment that explains its role all stay exactly as they are.

I'm not changing anything else in the class. I'd still search the file for other doubled semicolons, since the same slip may show up elsewhere. There's no behaviour change, so there's nothing new for a test to pin down. A clean compile, with existing tests still passing, is enough.